DTLS never comes up against ocserv. The CSTP tunnel connects, but the gateway makes no usable DTLS 1.2 offer, so every packet goes over the TCP/TLS channel. That is slower and suffers TCP-over-TCP stalls. The client should ask for DTLS in a form a current ocserv accepts and then actually bring the UDP data path up. An integration test should show DTLS going active and carrying pings. The announced MTU should account for DTLS 1.2 record overhead.

Right now the CONNECT request sends a 32-byte random secret in an `X-DTLS-Master-Key` header and advertises no DTLS 1.2 cipher suites. When the reply comes back, the DTLS 1.2 session ID is read only from `X-DTLS12-Session-ID`. The old CSTP test comments say outright that the gateway offers no DTLS there, so data stays on CSTP. My reading is that the server ignores the request for two reasons. First, it expects `X-DTLS-Master-Secret` holding a TLS-sized 48-byte master secret. Second, without `X-DTLS12-CipherSuite` it has no DTLS 1.2 suite to choose.

The fix is to generate 48 bytes, rename the header, and advertise AES256-GCM-SHA384 and AES128-GCM-SHA256. I keep the all-zero guard. When reading the reply, I fall back to `X-DTLS-Session-ID` if the DTLS12-specific session ID is missing, since a gateway may announce the session only under the older name.

An alternative would be deriving the secret from TLS exported keying material. The old test notes the JDK's TLS exports none, so a client-chosen random secret is the workable route. The session is resumed through legacy resumption, and a resumed session carries no renegotiation-info extension. So the BouncyCastle client has to accept that instead of failing on it. The handshake deadline in the UDP transport must throw TlsTimeoutException rather than SocketTimeoutException, because BouncyCastle treats a SocketTimeoutException as a cue to retransmit, not to stop.

For tests, the existing test should become two. One checks that the CSTP-only path keeps `udpPackets` at zero. The other calls `startDtls` and checks that `isDtlsActive` is true and that pings raise the UDP counter. The config test should check that `dtls12` is set. It should also check that the MTU now subtracts the 37 bytes of GCM record overhead and the 1-byte packet type on top of the 28 bytes of IP and UDP headers, giving 1334.